In MyVideoActivity, the two bottom-sheet pickers that inflate layout_photo_pop name the inflated view `JobView`. One picker offers "图片"/"视频" and the other offers "拍照"/"录视频". The name is misleading, because the view has nothing to do with jobs. It also breaks Java local-variable naming by starting with a capital letter, so it reads like a type. Rename the local in both places to a name that says what the view is: the content of the bottom sheet. Behaviour, layout and text in both dialogs must stay exactly as they are.

Two places in this activity build a BottomSheetDialog the same way. One is in the method that ends just before openGallery2. The other is inside a block in a switch-like branch near line 650. Each inflates R.layout.layout_photo_pop with a null parent. It then looks up take_photo, take_record and cancel as AppCompatTextView, sets their labels, wires click handlers that dismiss the dialog, and passes the inflated view to dialog.setContentView. In both places that view is held in a local called `JobView`. The name has no link to what the view is, and its capital first letter makes it look like a class name. Someone reading the code has to stop and check that it is really a local view.

I'm renaming it to `sheetView` because it is the content view of the bottom sheet. That describes its role without tying it to one picker. The same name fits both the gallery picker and the camera picker. I considered pulling the duplicated dialog setup into a shared helper that takes the two labels and the click actions. The code clearly invites that. But the click handlers probably differ between the two sites, and that refactor would change structure, not just readability. I'm keeping this to a pure rename so the change is trivially reviewable and carries no behaviour risk.

The variable is method-local in both places, so nothing outside those two blocks refers to it. Every use inside each block must change together: the three findViewById calls and the setContentView call. Otherwise the code won't compile. Before renaming, I'll check that no other local or field named `sheetView` is in scope at either site, so I don't shadow anything. No test is needed beyond compiling and opening each sheet once. Both dialogs should still show their labels and the localized cancel text, and every option should still dismiss.